The home screen controller subscribes to the event bus when it is constructed and never unsubscribes. Each time it is created, the old instance stays registered. Instances that are gone from the screen keep receiving events and are never freed. The controller should only receive events while it is actually on screen.

HomeController is a custom view that extends BaseMvpController. Right now its constructor calls EventBus.getDefault().register(this) right after inflating home_layout and binding views. Nothing ever calls unregister. EventBus keeps a strong reference to every subscriber, so each controller instance, along with its context, pager and fragments, stays reachable after the view leaves the hierarchy. Event handlers may also keep firing on views that are no longer shown. If the same instance were registered twice, EventBus would probably throw.

The controller is a View, so I tie the subscription to the window lifecycle. I register in onAttachedToWindow after calling super, and I unregister in onDetachedFromWindow before calling super. This pairing is symmetric, and it also handles a view that is detached and then reattached. The constructor keeps setting up pages, titles and the adapter. A test should attach and detach the view and check isRegistered each time. It should also check that attaching again after a detach causes no duplicate-registration error.